On the check-in screen, the header card that uses the table barcode layout stays blank. It should show the signed-in client's QR code, refreshing whenever the check-in's code changes, so the client can present it at the counter. The basket screen uses the same card and must keep working.

The binding for layout/table_barcode only stores the views the mapper finds in its tagged slots and does nothing more. Nothing pushes the check-in view model's QR bitmap into boundView3, so the image stays empty. The binding also doesn't rebind when the model changes, so a code that arrives after sign-in would never show up anyway. I'll set rebindOnChange in the constructor and override executeBindings. It calls super first, then sets the bitmap only when the view model is a CheckinViewModel. The basket's view model holds nothing for this card, so the type check leaves it untouched. I'll also note in the class comment that the QR code is watched as field 11.

In CheckinScreenTest, after sign-in and once the sub-header is visible, the test should cast checkin.binding.header to TableBarcodeBinding. It should wait until boundView3 has a drawable, assert the image is shown, and take a screenshot. That checks the bitmap actually arrives, whether after a change or at first bind.